Self-check customizing XML that contains non-ASCII characters can come out garbled or fail to parse. It depends on the JVM's default charset and whether it matches the encoding the document declares or that the parser detects. The customizing text is already a Java string, so it should parse the same way on every platform, whatever the default encoding.

Right now SaxSelfCheckCustomizingBuilder takes the customizing XML as a String and turns it back into bytes with xmlCheckCustomizingData.getBytes(). That encodes with the platform default charset. It then wraps the bytes in a ByteArrayInputStream for saxParser.parse. The parser decodes those bytes using the encoding the document declares, or the one it auto-detects. If that encoding differs from the default charset, for example UTF-8 declared on a Windows-1252 JVM, umlauts and other non-ASCII text decode wrongly or raise a SAXParseException. The round trip through bytes is the whole problem.

I could fix it with getBytes(StandardCharsets.UTF_8), but that is only correct when the document declares UTF-8 or declares nothing. A document declaring ISO-8859-1 would still break. Feeding characters directly with an InputSource around a StringReader removes decoding from the path, and the parser ignores the declared encoding for character streams. The existing handler callbacks and the exception handling for ParserConfigurationException stay as they are. A test should parse customizing data that has non-ASCII characters and a declaration naming an encoding different from the JVM default. It should then assert that the built values keep the exact characters.